Weapon types are passed around as bare integers such as 0, 2 or 4 in the ship, controls overlay, pickup, player, renderer and weapon classes. Readers cannot tell what each number means, and it is easy to get one wrong. Every weapon type should be referred to by a readable name, with game behaviour unchanged.

In Ship, fireWeapon returns early when mWeaponType is 0 or 2, and after WeaponFactory.create succeeds it resets the type to 0. The meaning lives only in the comments: 0 is "no weapon" and 2 is the placeholder during a pickup pull. Pickup sets 2, Player resets to 0, and the renderer indexes its model arrays by 1 through 7. Since the values stay plain ints, I am adding int constants in a WeaponType holder, not a Java enum. That keeps getWeaponType, setWeaponType, the Weapon constructors and the array indexing in GraphicsRenderer working with no signature changes. An enum would mean ordinal lookups everywhere.

Each constant must keep the exact value it replaces. NONE is 0, PICKUP 1, UNKNOWN 2, MINE 3, TORPEDO 4, TRIPLE_TORPEDO 5, HARPOON 6 and BOOSTER 7. Otherwise the guard in fireWeapon and the model tables would shift. WeaponFactory.random and create probably still need a look for literals of their own. A test should pin those values and check that fireWeapon does nothing for NONE and UNKNOWN.